The invite-friend dialog's invite flow carries a needless local variable for the invitation request, plus an import that exists only to type it. This is part of a tidy-up pass across dialog fragments. The cleanup should make the code easier to read while leaving invite behaviour exactly as it is.

Right now `invite(String email)` stores the result of `inviteResource.inviteFriend(email)` in a local typed as rx `Observable<Invitation>`. It then subscribes on the next statement and hands the subscription to `collect`. The variable is used only once. The `rx.Observable` import seems to exist only for that declaration. I'm inlining the call into the `subscribe` expression and dropping the import. That matches the other small cleanups I'm making in the dialog fragments, such as returning `new SignupDialogFragment()` directly.

I'm keeping the comment above the subscription. It says any error, network failures included, shows the "Invalid email. Try again?" toast and leaves the dialog open, and that the dialog closes only after a response arrives. It still describes the `SimpleSubscriber` behaviour. Before removing the import, I need to check that nothing else in the file refers to `Observable`. There is nothing new to test. The existing expectations still need to hold: an error keeps the dialog open and shows that toast, and the subscription is still collected.